The skill assessment adapter in the interview scheduler, like the approval forms and other form screens, decides what each user sees by comparing userAccessType against bare 0, 1 and 2. Nothing on those lines says which number means sender, approver or receiver, so it is easy to misread a branch or get one wrong. The role checks should name the role they test, the same way across the forms and adapters, and each role's behaviour should stay exactly as it is now.

Inside getView, the adapter hides lnSkillAssessment when userAccessType is 0 and taskStatus is 1. It runs the editable approver branch when the value is 1 and taskStatus is at most 3. It paints the receiver colour and hides levelSeekBar when the value is 2. Elsewhere these numbers are documented in comments as sender, approver and receiver, but here they stand alone. I plan to swap each literal for the shared access-type constants in the common constants class and import that class. I would rather not add a local mapping or an enum in this adapter: the other forms and adapters are being moved to the same constants, and one shared source is the point. An enum would also mean changing the int userAccessType that arrives from the activities.

This only holds up if the constants equal 0, 1 and 2 in that order. I still need to confirm that in the constants class, because a swapped value would silently give approver controls to the wrong role. The taskStatus literals (1 and 3) are not part of this and stay as they are. A test should drive the adapter once per role, at the taskStatus boundaries 1 and 3, and check that the visibility and colours are the same as before.